LoginManager is being made Kotlin-idiomatic: it now exposes its singleton as `instance` and the user's id and login state as properties (`userId`, `isLogin`). The Java-style getter calls are gone. The travels detail screen still uses the old style when it loads the detail and comments, so it no longer compiles. It needs to use the new accessors, with unchanged behaviour.

TravelsDetailViewModel reads the current user id in three places: the detail request (knowledgeDynamicDetail), the paged comment request in getAppraise, and refreshTopAppraise, which always asks for page 1 with a size of 10. All three reach it through LoginManager.getInstance().getUserId(). Across the project, LoginManager is now used as LoginManager.instance with isLogin and userId as properties, and MyApplication.loginManager is no longer nullable. So these calls are probably broken, and they are out of step with every other call site.

I am only swapping in the property accessors, LoginManager.instance.userId, and leaving the arguments, paging and callbacks alone. This view model passes userId without checking isLogin first, unlike CourseDetailViewModel. I am not adding a guard, because that would change behaviour and is outside this task. Other files still need a search for remaining getInstance() or getUserId() calls. A test should check that the same travelsId, user id, page and size reach the repository both for a guest and for a logged-in user.